On the receive-an-order screen, the test for a manager opening order "o2" checks the project name but says nothing about the receiving company name. The company name should stay hidden for this case, and the test should assert that so a regression gets caught.

The test signs in through manager(), opens ReceiveAnOrderActivity with INTENT_ORDER_ID "o2", checks that projectName reads "曲江新区土方开挖", then taps btnReceiveOrder and settles. Nothing checks the receiveCompanyName view, so a layout or binding change that shows it to a manager on this order would go unnoticed. No other file changes with this, so I expect the activity already hides the field here. I'd still confirm how it sets visibility before relying on that.

I'll add assertFalse(receive.binding.receiveCompanyName.isShown()) right after the project name check, before the click, so it captures the state when the screen first opens. I'm using isShown() rather than reading getVisibility() directly because it also returns false when a parent is hidden, which is the property that actually matters to the user. The only other edit is the static import of assertFalse.